AdapterDownlineBaru inflates its row layout from a hard-coded integer resource ID. That number silently points at the wrong layout, or at nothing, whenever the resource table is regenerated. The adapter should refer to its downline row layout by name so it stays correct across builds.

Right now `onCreateViewHolder` in `AdapterDownlineBaru` passes the literal 2131558903 to `LayoutInflater.inflate`, with a null parent, and wraps the result in a `TitleViewHolder`. Those IDs are assigned by the build, so any added or removed resource can shift them. The inflate would then load an unrelated layout, and `TitleViewHolder` would probably fail to find its views or crash. The fix is to import `id.co.tortevo.R` and use `R.layout.adapter_downline_baru`. I need to check that this layout exists and is the one the row is meant to use. Sibling adapters such as `AdapterDownlineLama` and the flight adapters get the same treatment, so I should apply it the same way here.

I'm keeping the null parent argument as it is, because switching to `parent, false` would change how the root layout params apply and is a separate concern. I'll also check whether `TitleViewHolder` still looks up views by numeric ID, since that would need the same fix. A good test inflates the adapter's view holder in an instrumented or Robolectric test and checks that the expected child views resolve.